The plan-loading callback that fills the plan pager is written against opaque types and methods, such as `h_2`, `a(...)` and `t()`, instead of the standard AndroidX `Fragment`, `ViewPager` and `FragmentManager` API. It is hard to read and does not line up with the pager adapters and base fragments, which are moving to those standard types. The callback should use the regular AndroidX fragment and pager API. The pager it builds should behave exactly as it does today.

Today the callback collects one `TrainingFragment` per non-null plan into a `List<h_2>`. A null plans list gives an empty pager. It then calls `viewPager.a(false, new ScalePageTransformer())` and builds a `PlanPagerAdapter` with `fragment.t()` as the manager. It restores the current day from `getDrinkConfig(fragment).getPosition()` and only then attaches `PlanPageChangeListener` through `viewPager.a(...)`. The meaning of these short names is unclear from the names alone. `PlanPagerAdapter` is now being switched to extend `FragmentPagerAdapter` and take a `FragmentManager`, so this caller has to follow.

I map the calls to `setPageTransformer(false, ...)` and `addOnPageChangeListener(...)`, and the list becomes `List<Fragment>`. For the manager I use `getChildFragmentManager()`. The pager lives inside `PlanFragment`, so its pages should be owned by that fragment's child manager and not by the activity's. The activity's manager is the alternative `MainActivity` uses for its top-level pager, and it would tie these pages to the wrong lifecycle. The ordering matters and stays as it is: the listener is registered last, so the restoring `setCurrentItem` never fires it or its tracking.

A test should check three things: the page count matches the number of non-null plans (and is zero for null), the restored item equals the saved position, and the listener sees no page-change event from that restore. Other `ViewPager` and fragment call sites elsewhere still need a look.